The DNS forwarder sends every query the VPN captures to one hard-coded public resolver on port 53. Nobody can point it anywhere else: not a user whose network blocks that resolver, and not a test that wants queries to reach a local stub server. The upstream should come from a `youhu.dns` setting in host:port form, and the current resolver should stay the default when the setting is absent. The coroutine also needs to build and run against the real Kotlin coroutine runtime and the Kotlin service class, just as the sibling TCP coroutines do.

Today `DnsQueryCoroutine` copies the DNS payload out of the captured packet and sends it over a protected UDP socket to a fixed `InetSocketAddress`. It reads the answer into a 4096-byte buffer and, if the length is above zero, hands it to `buildUdpReply`. The class also fails to line up with its environment. Its imports use short package names such as `coroutines.Continuation` and `result.ResultKt` rather than the real `kotlin.*` and `kotlinx.coroutines.*` ones. It implements a raw `Function2`. It calls `super(continuation)` without the arity that `SuspendLambda` expects. And it calls `buildUdpReply` as a static helper that takes the service as its first argument, when the Kotlin `VpnProxyService` probably exposes it as an ordinary instance method.

For the upstream I read a system property, `youhu.dns`, with the current resolver as its default. Then I split it at the last colon into host and port. A system property is the lightest hook a JVM test can set before it starts the service. Threading a new field through `ProxyConfig` and the coroutine constructor would touch more code for one value. Splitting at the last colon also lets an IPv6 literal keep its own colons. The value must carry a port. A malformed value would throw inside the existing try, whose catch does nothing, so that query gets no reply. I read the property on each query, so a change takes effect without a restart.

The plumbing fixes mirror `ProxyRelayCoroutine` and `ProxyConnectCoroutine`. I switch to the real imports and use `Function2<Object, Object, Object>`. The constructor becomes `super(2, continuation)`. `buildUdpReply` is called on `this$0`. A test should run a UDP stub on loopback and point `youhu.dns` at it. It should push a DNS packet through the tunnel and check that the stub receives the query and that a reply packet carrying the stub's answer comes back.